The specification view holders still depend on the project's generated item bindings, the ad-hoc `yh.viewBinding`/`base.viewBinding` delegates and the tile's setter-method API. That API is being moved to a shared binding and tile library. The files-list holder needs to move with them so it keeps compiling and shows each file's title.

Today `SpecificationsFilesViewHolder` uses `ItemSpecificationsFileBinding` from the app's databinding package and gets it through `yh.viewBinding`. In `bind` it sets the tile's text with `tileSpecification.setTitle(item.title)` and replaces the root click listener on every bind. The sibling holders for general specs and details are moving to `app.binding` types and the `by.kirich1409.viewbindingdelegate.viewBinding` delegate. There the tile exposes properties such as `title`, not setter methods. If this holder is left on the old API, it probably stops compiling once the old tile methods and binding class go away.

I import `TileSpecificationFileBinding` under the old name `ItemSpecificationsFileBinding`. That way the class body, including the declared binding type, doesn't need renaming. The only call that changes is the title, which becomes `tileSpecification.title = item.title`. The click listener stays replaced on each bind, so a recycled view still reports the item it currently shows. I still need to check that the new binding exposes `tileSpecification` and `root` under those names. I also need to check that the layout passed to `inflateView` matches what the new binding expects. A test should bind two different items to one holder and check that the tile shows the second title and that a click reports the second item.